Google Fit step tracking quietly stops in two situations. First, if storing a batch of step data or the sync that follows it fails once, step readings stop coming in for the rest of the session. Second, when the Google Fit API connector is not yet connected, connecting does not lead to reading at all. Both failures should be logged as non-fatal, and reading should keep going.

Today the per-dataset work inside `onEach` has no guard of its own. That work is `store(dataSet)` followed by `syncCoordinator.sync(SensorMeasurementSyncSubject::class.java)`. Any exception from it reaches the `.catch { Log.logNonFatalCrash(it) }` at the end of the chain, and an upstream `catch` ends the flow. So one bad store or sync kills step collection until something restarts it. I'll wrap the store-and-sync step in its own try/catch and log through `Log.logNonFatalCrash`, so the flow keeps going with the next dataset. The `CancellationException` has to be caught first and thrown again. Otherwise cancelling the job would be logged as a crash and the flow would not end. The outer `catch` stays in place for failures in the reading pipeline itself.

In `connectAndRead`, `observeApiConnectorEvents()` is only called in the already-connected branch. The comment says reading starts from the connection-state collector once a successful result arrives. In the not-connected branch, though, we call `connect()` without anything listening, so reading probably never starts. I'll call the observer first, before branching. I still need to check that `observeApiConnectorEvents` is idempotent, for example that it replaces any earlier collector job instead of stacking them. Otherwise, calling it on every path could register duplicate listeners.

A test should cover two things. A store that throws once must not stop the next dataset from being stored and synced. And a disconnected connector that later reports success must trigger reading.